The logged-in session test checks renaming the device and the createMeeting right, but nothing checks that the SDK can fetch the user's own meeting room. A broken room lookup could pass unnoticed. Please extend the test so it also fetches the logged-in user's room info and confirms the room name comes back as expected ("Alice's room").

Right now this test fires two async calls, a device-name update whose failure callback puts code plus message into got[0], and hasRight("createMeeting") writing into got[1]. It then awaits both and asserts the rename reached the fake server and the right is true. I want sdk.getRoomInfo exercised in the same logged-in session. It takes a MyRoomCallback, so I need imports for that callback and for RoomInfo. I pass null for the three trailing arguments, which are probably optional filters or overrides; that is worth a quick check. The result goes into a one-element RoomInfo array, the same pattern as got, because the callback fires on another thread.

onState and onBlockFailed stay empty. The downside is that a failure shows up as an await timeout, not a clear assertion message, but that matches how the test already handles async results. The await condition must also include room[0] != null, or the assertion could run before the callback fires. Finally I assert getRoomName() equals "Alice's room". The fake server probably needs to return that name for alice, and I should check it does.